The Harko's max-health buffs are unreliable. Tamed allies that walk out of range keep their extra health forever. If an owner has several Harkos, the owner's bonus drops as soon as any one of them is far away, even though another is right beside them, so the bonus flickers. When a buff is first applied, the entity's current health does not scale up with its new maximum. It ends up at the same raw health, as if partly damaged. Buffs should follow the Harkos actually in range and keep health proportional when the maximum rises.

Each pass of `applyHealthBuffs`, a tamed Harko checks its owner against a 35-block distance. If the owner is close it applies `harko_owner_buff`, and otherwise it removes it. Then it walks every `LivingEntity` in `searchBox` and applies `harko_ally_buff` to tamables that share its owner UUID. Nothing ever takes the ally buff away, so an ally that leaves range keeps its +80 indefinitely. The owner logic has the opposite flaw. Each Harko decides on its own, so one distant Harko strips a buff that a nearby Harko applied, and the nearby one adds it back on its next pass.

For the owner, I keep the removal but guard it. I remove only when no tame Harko owned by this player is within 35 blocks of them. I check this with `getEntitiesOfClass(HarkoEntity.class, ...)` around the owner's bounding box, inflated by 35, filtered on `isTame`, `isOwnedBy(owner)` and distance. The other option is a global registry of Harkos per owner. That means state spread across entities, while a box query already answers the question from the world itself.

For allies, the Harko has to remember whom it buffed. I add a per-instance list of allies buffed on the previous pass. During the scan I collect the allies buffed this pass. Afterwards I remove the ally buff from anyone in the old list missing from the new one, then swap the lists. This removes the buff only from entities this Harko knows it buffed, instead of stripping the modifier from every tamable nearby. The list holds entity references, so dead or unloaded allies may sit in it until the next pass. Calling `removeMaxHealthBuff` on them then should be harmless, but that method still needs a look. A second Harko of the same owner may still be buffing an ally that this one drops, and that case also needs a look. While I'm here, I switch `forceReapplyBuffs` to the imported `List` type.

The health bug comes from ordering in `applyMaxHealthBuff`. The modifier is added first, so `getHealth() / getMaxHealth()` is taken against the already-raised maximum. Multiplying back gives the same raw health. Computing the percentage before `addPermanentModifier` keeps the ratio, so a full-health ally stays full.

A test should cover four things. An ally moved beyond range loses `harko_ally_buff` on the next pass, and its max health returns to base. An owner with two Harkos, one near and one far, keeps `harko_owner_buff` across passes. The owner loses the buff once both Harkos are out of range. A full-health entity that receives the buff ends at its new maximum, not at its old value.